The wrong-country screen's composable is styled through unclear one-letter members such as Color.d, Alignment.a, Arrangement.c, Alignment.n and FontWeight.K. These are not the standard Compose names, so the screen is hard to read and maintain. It should use the real Compose colors, alignments, arrangements and font weights, so the intended look is plain to anyone reading it.

Right now ComposeContent in Ab5WrongCountryFragment builds a full-size Box with Color.d as the background and Alignment.a for content alignment. Inside it is a Column using Arrangement.c and Alignment.n, and the title Text uses FontWeight.K. I don't know what these short names mean. The matching edits in other fragments pair Color.d with Color.White, so I'm mapping the background here to Color.White. For the rest I'm going by the layout's evident intent, a centered card with a semibold title: Alignment.Center for the box, Arrangement.Center and Alignment.CenterHorizontally for the column, and FontWeight.SemiBold for the title. FontWeight.K has no counterpart in the other edits, so SemiBold is a judgement call. Padding, font size and TextAlign.Center stay as they are.

I'm choosing the plain Compose constants over any local aliases so that every screen reads the same way. The same kind of cleanup is going into BiometricsAndPinFragment, EmailCorrectionFragment and RegistrationFragment, and the other Compose screens probably need a look as well. A screenshot or preview check should confirm the screen has a white background, its content is centered both ways, and the title renders semibold.